Asking a parentless node for its parent axis (a document root, or a node that has been detached) builds a parent iterator over a parent that does not exist. It should simply give the empty-parent result. Nodes also print as the default object identity, which makes debugging trees painful. Every node kind should print the same readable summary: kind, namespace, local name and string value. The node interface is also about mutation, not only copying, so it should be called MutableNode. All mutator return types and casts should use that name.

Today BaseNode implements CopyableNode and is the shared base for every node kind. It holds the parent link and the previous and next sibling links. It answers false to every kind test and throws UnsupportedOperationException from every attribute, namespace and child mutator. getParentAxis always returns new ParentIterable(this), even when parent is null. That means a document, or any node that ParentNode has detached, hands ParentIterable a node with no parent to walk to. Nothing in this class guards that case. toString is not overridden either, so nodes print as class name and hash.

For the parent axis, I am putting the check where the null is known: in getParentAxis itself. When this.parent is null, it returns a UnaryIterable<XmlTreeNode> over null, and otherwise it returns ParentIterable as before. I could instead teach ParentIterable to cope with a missing parent. But the base class already knows the answer, and there is no reason to build an iterator just to have it find nothing. I still need to confirm how UnaryIterable treats a null element. Probably it yields nothing, which matches an empty parent axis, but that is the behaviour a test must fix in place. The other axes stay as they are.

For printing, I am adding toString to BaseNode and making it final, so that every kind shares one format and no subclass drifts. It builds the string from getNodeKind, getNamespaceURI, getLocalName and getStringValue in the form dm:node-kind()="…", dm:node-namespace()="…", dm:node-name()="…", dm:string-value()="…". Nulls are appended as-is, so a document with a single text child "hi" prints kind DOCUMENT, namespace "null", name "null" and string value "hi". I am documenting that example in the javadoc. One edge case: getStringValue on a large document concatenates everything, so the debug string can get long. That is acceptable for a debugging aid.

The rename of CopyableNode to MutableNode ripples widely. Every mutator in BaseNode except addAttribute, which returns void, changes its return type: setAttribute (both overloads), removeAttribute, addNamespace, removeNamespace, appendChild, insertBefore and removeChild. Every override has to follow. The element class returns MutableNode from setAttribute, removeAttribute, addNamespace and removeNamespace and casts namespace nodes to it. DocumentNode's appendChild, insertBefore, addChild, copy and the unsupported mutators change the same way, and so do the copy casts on children. Anything else that casts to the old name probably needs the same treatment, and I should search the project for remaining references.

While I am in the class, I am also tidying up. I am dropping the redundant final on parameters and moving getParentNode and getRootNode up beside the kind tests. I am spelling out in javadoc that getRootNode recurses once per level and that a parentless node is its own root. I am noting that only a document supplies a system ID and documenting the parent and sibling fields. The validating flag keeps its name, type and default of false, with its comment reworded. None of this changes behaviour: the sibling tests still compare against null, and getRootNode still returns parent.getRootNode() or this.

For tests, the parent axis of a fresh document and of a detached element should yield no nodes, while an attached child's parent axis should yield exactly its parent. A document holding one text child "hi" should produce exactly the documented toString string, and an element should print its namespace URI and local name in the same format. Calling any mutator on a leaf kind should still throw UnsupportedOperationException, and getRootNode on a detached subtree should return the subtree's top node.